The content model now names a post's or reply's identifier contentId, and a post's highest used floor floorCount. The item menu behind the post detail view still reads the old id and commentCount names, so it no longer builds. Reply, report and delete from that menu need to keep targeting the right post or reply.

The menu callback branches on isPost. Reply calls sendReply with either the post's id or the reply's id, and always passes the post's commentCount as the read type. Report calls showReportDialog with type 0 for a post and 1 for a reply. The fourth action sends a ContentActionRequest with the chosen id, but only when allowed is true. PostContent now exposes contentId and floorCount, and the other callers follow suit. ReplyActionCallback, RetryAction, PostLoadingListener and PostContentView2 all switch to contentId, and showLoading in PostContentView2 now calls sendReply with post.contentId and post.floorCount. So this class is one of the last places still using the old names.

I am doing a straight rename rather than adding accessors or aliases on the model. The rest of the code already reads the public fields directly, and keeping two names would let stale callers compile without anyone noticing. I will keep the branching, the report type numbers and the allowed check as they are. I am assuming floorCount means what the old read-type value meant, because showLoading now passes floorCount in that same position. A test should check that reply, report and the ContentActionRequest each carry contentId for both a post and a reply, and that reply passes the post's floorCount.